The DeviceInfo model that carries incoming watch-service messages uses field names that have nothing to do with what they hold. The "operation" value goes into name, "msisdn" into address, "imsi" into version, "dev_msisdn" into deviceModel, and so on, with the "isautowmode" flag stored as connected. In MessageReceiver, values are then read into locals such as appversion and devicename that actually hold the device MSISDN and IMSI. This makes the request code very hard to read or check. The accessors and locals should be named after the message keys they carry, with no change in behaviour.

Right now MessageReceiver parses the incoming JSON and fills a DeviceInfo through setters that have nothing to do with the keys. "operation" goes through setName, "msisdn" through setAddress, "imsi" through setVersion, "dev_msisdn" through setDeviceModel, "dev_imsi" through setSerial, "mode" through setFirmware, "announce" through setLocation, "result" through setOwner, and the boolean "isautowmode" through setConnected. handleOperation then reads these back into locals named appversion, devicename, useagreement and ollehService. It passes them to buildSetupDeviceRequestWithFlag, buildCheckStatusRequest and buildAvailableDeviceRequest. The positions line up, so the requests are probably correct. But anyone reading the code would think an app version and a device name are being sent when they are really the device MSISDN and IMSI.

The root of this is DeviceInfo itself. It looks like a generic device holder, but it is used only as a carrier for these message fields. I could rename the locals in MessageReceiver and leave the model alone. That would still leave MessageIntentService and ResponseParser calling setName for "operation" and setConnected for the auto-W-mode flag. The misleading mapping would simply move. It is cleaner to rename the fields and accessors in DeviceInfo to operation, msisdn, imsi, devMsisdn, devImsi, mode, announce, result and autoWMode. Then every parser reads as key-to-setter, and the locals in handleOperation can use the same names. I also want the class doc comment to mention autoWMode instead of connected. The comment on the boolean setter should point to the new getter.

Behaviour has to stay exactly the same, and I will check that with care. Each isNull guard stays as it is. The same JSON calls are kept, getString for the strings and getBoolean for isautowmode. The argument order into each apiClient builder must not move. The only change is the names of the variables passed in. "1".equals(announce) still handles null the same way. The autowmode branch still logs and calls setAutoWMode on the settings store with the flag, now read through isAutoWMode. I am keeping the log text "autowmode data.getIsAutoWMode()" as it is, since changing log strings is outside this work. The checksubscriber branch, including the odd requestQueue.a("W01") call, stays the same.

Since this is a pure rename on a public model class, every caller of the old accessors breaks at compile time. That is helpful, because the compiler gives me the full list. MessageIntentService has the same parse and dispatch pattern and needs the same edits. ResponseParser fills a DeviceInfo from server responses and also needs them, including the branch for "bluetoothaddr", which does nothing. Other places probably read getOwner for the result or isConnected for the flag. Those need a look and a switch to getResult and isAutoWMode. I have to watch for any code that used getName or getVersion in a generic way expecting a device name or version. If it exists, it was already reading the wrong thing, and I should flag it rather than quietly keep it.

One edge case is that the default state stays the same. Strings are null until set, and the boolean starts false. Messages that lack "isautowmode" still turn auto-W mode off in the autowmode branch, as they do now. I am not changing that here.

For tests, the useful check is a parse of a JSON object with every key. Each new getter should return the value from its own key, and isAutoWMode should follow "isautowmode". A second case should leave out optional keys and confirm they stay null or false. For the dispatch paths, a test around setupdevice should confirm that msisdn, imsi, dev_msisdn, dev_imsi, mode and the announce flag still reach the builder in the same order. That order is the one place a rename could quietly swap two string arguments.